The Android activity class is full of bare numbers. Version checks compare Build.VERSION.SDK_INT against raw integers like 28, 29, 30, 31 and 33. The restart path passes the previous process id under a string literal that the restart activity has to match by hand. The fallback haptic tick uses a literal -1 for amplitude. A section header also calls the haptics code "the phone rumble device". I want this cleaned up so every check and key says what it means and stays in sync with its counterpart. Behaviour must not change.

The activity gates platform APIs on Build.VERSION.SDK_INT compared with literal integers. It checks 28 for the decor-view insets listener and 30 inside it for IME insets. It checks 33 for the typed getParcelableExtra, and 30 for WindowInsetsController, exitReasons, getDisplay() in takeGyro and maxRefreshRate. It checks 29 for saveScreenshot and the predefined tick effect, and 31 for VibratorManager. Each literal relies on a nearby comment, or the reader's memory, to say which release it means. Android already names these: P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33. I am swapping each literal for the matching Build.VERSION_CODES constant. I keep every comparison operator, so a >= stays >= and the < in exitReasons and saveScreenshot stays <. The outcomes on every API level are the same. The comments that say "API 30", "API 29" and "API 33" can stay, because they still describe the reason for the check.

restart() builds an Intent for RestartActivity and puts our pid under the string "after". The restart side reads that extra by the same string, and nothing but habit keeps the two in agreement. I am pointing the extra at RestartActivity.AFTER so the key lives in one place. That is a static I still need to declare on RestartActivity with the value "after", unless it already exists there. I also need to check that its read side uses the same constant. Keeping the string value identical matters if anything else reads this extra by the literal, so I will search the project for other uses of "after" before settling.

In the tick fallback for API levels before 29, createOneShot(15, -1) uses -1 to mean "default amplitude". VibrationEffect.DEFAULT_AMPLITUDE has that value and says so. Using the constant lets me shorten the two-line comment to one line, since it no longer has to explain the -1. The 15 ms duration stays as it is.

A few spots need reformatting once the longer names go in. The saveScreenshot guard grows past the line width, so I wrap it across two lines. I keep the same short-circuit order: version first, then the null check, then isEmpty. That means a null path on old devices still returns false without dereferencing. The display ternary in maxRefreshRate also gets too long, so I split it across lines the same way takeGyro already is. The section header "the phone rumble device" becomes plain "haptics", which matches the MeridianHaptics log tag used below it.

I considered adding the @RequiresApi or @ChecksSdkIntAtLeast annotations, or a small helper such as isAtLeastR(). A helper would only hide what lint already understands, though. The VERSION_CODES constants are what Android lint's NewApi check recognises in an inline comparison. The change also has to stay purely cosmetic apart from the extra key. So I am only doing the swaps.

Because nothing should change at runtime, testing mostly means confirming that. The project must build with RestartActivity.AFTER resolving, and lint must report no new NewApi warnings. A round-trip check that RestartActivity reads the pid passed by restart() would pin down the one spot where a mismatch could actually break something. Running the tick path on a pre-29 emulator, and screenshot saving on 28 versus 29, would confirm the edge comparisons behave as before.